The flash-sale screen judges sessions, deadlines and key expiry against the server's time. Today the state holder has no place that keeps the server time from each response. It also has no plain way to tell whether it is still alive, which the cancel, order and poll coroutines need. The wanted outcome is that the view model keeps the server time from each response and advances it on a monotonic clock, so a change to the device's wall clock moves nothing. It should also expose a liveness check, so answers that arrive after the view model is gone are dropped.

The coroutines that act on FlashSaleViewModel, the cancel coroutine, PlaceFlashOrderAction and FlashSalePollCoroutine, expect a server clock they can sync from a response's serverNowMS and read back. They also expect an "is this still active" flag. The state holder today has neither. It takes a scope, a repository and several lambdas, but no time source. FlashSaleViewModel2 already builds an ElapsedRealtimeFunction and then never hands it over. So the fix starts at the constructor: it takes an elapsedRealtime supplier and builds a FlashServerClock from it.

I keep the clock as a small separate class over elapsedRealtime rather than reading System.currentTimeMillis. Wall-clock time can jump when the user changes settings, and a deadline would then shift. The clock stores the last serverNowMS together with the elapsedRealtime at which it arrived, and adds the time elapsed since. It returns null until the first response has been stored. Callers already treat an unknown time as expired in the poll loop, so the null case must stay visible. Injecting the supplier keeps it testable.

For liveness I read the scope's coroutineContext.isActive rather than keeping a flag of my own that someone must remember to clear. Cancelling the view-model scope then flips it automatically. The callers need their names aligned too: mutableState, loadGeneration, dispatcher invoked directly, errorMapper, updateServerTime and serverTime. The poll coroutine's request type becomes FlashSaleAuthority.

A test should pin down two things. First, serverTime() is null before any update, then equals serverNowMS plus the elapsed delta from a fake clock. Second, isFlashSaleActive turns false once the scope is cancelled.